The list adapters built on BaseListAdapter use mixed names for their hooks. Some holders bind with one name and others with another, and the adapter-level creation hook reuses the RecyclerView method name. Every adapter, including the search-expert one, should follow one consistent contract so the base class drives creation and binding uniformly.

SearchExpertAdapter2 currently overrides onCreateViewHolder(ViewGroup, int) to return a SearchExpertHolder inflated from item_recycler_search_expert. Its holder overrides onBindViewHolder(Object, int), casts the data to ResSearchRexpert and fills the views only when it is non-null. Elsewhere, HotMusicAdapter's holder calls the same hook bind. The adapter-level name probably collides with RecyclerView.Adapter's own method, which blurs what the base class owns. The hooks are moving to onCreateHolder and bindData, so every subclass has to follow or it stops compiling.

I'm renaming only, keeping the @Override annotations so the compiler flags any adapter I miss, and leaving the bodies alone. That includes the null-skip branch, whose behaviour stays exactly as it is. The other BaseListAdapter subclasses need the same edit. A test should check that the adapter still creates a SearchExpertHolder and that bindData fills its views for a non-null ResSearchRexpert.